The Koin module that builds CreationViewModel and PackResultViewModel no longer matches their constructors. CreationViewModel's dependencies and parameter names have changed, and PackResultViewModel now needs callbacks and a history item from its screen. Update the module so both view models resolve and build again.

Right now CreationModule's factory passes CreationViewModel named arguments like callbacks, deviceInfo, dismissable, mediaGallerySaver, dataFlow, analyticsTracker, appCheckManager and creationArgs, with callbacks resolved as CreationCallbacks. The view model's constructor has moved on: it now takes navigation, cacheManager, appSettings, resourceProvider, flowRepository, analytics, appCheck and entry. Because the arguments are named, the module fails to compile until it is rewired. I'm keeping named arguments for CreationViewModel so a future rename breaks loudly instead of silently shifting positions. Navigation resolves as CreationCallbacks2, and I still need to check that a binding for that type exists and that CreationCallbacks is no longer expected. The factory comment should say entry and navigation, not creationArgs and callbacks.

PackResultViewModel was built with no arguments and now takes five positional get() calls. The callbacks and history item come from the screen's parameters, so they have to be resolvable wherever the view model is requested. Positional get() relies on each parameter having a distinct type, which I should verify. A test should check that both factories resolve from a Koin graph given the expected parameters.